The UI tests press buttons by calling the click listener directly. That fires even when a real user could not press the button: the view is hidden, disabled, covered by another view, or not laid out. So the sign-up, password-reset and login tests, and the deal, coupon, wallet and payment flows, can pass while the screen is actually broken. I want every test press to behave like a finger on the screen. A press on a view a user cannot reach should not count, and screens that pass should be ones a person can really use.

Right now the login tests use `findViewById(...).performClick()` on `R.id.register`, `R.id.forgotpwd`, `R.id.send`, `R.id.confirm` and `R.id.login`. `performClick` runs the view's click listener directly. It ignores whether the view is visible or sits under something else. The other suites do the same thing. They click `docker_list` children, grid cells (`iv_thumb`, `cb_check`), the "complete" text found by string, and rows like `freeTaxStatus`. `WalletTest.tapText` even walks up the parent chain from a matching `TextView` until it finds a view with click listeners and clicks that. That is a hand-written guess at what touch hit-testing would do.

This matters because a listener-level click can't fail in the ways users hit. If a layout change hides the register button or puts an overlay over login, these tests stay green. The "Resend code in 59 s" and error-message checks in the login tests only prove the listener logic. They don't prove the controls can be reached. I want one shared way to press a view that goes through the normal input path. The natural home is the test server helper every suite already calls for `next`, `await`, `settle` and `find`.

I'd rather have one shared tap helper than add `isShown()`/`isEnabled()` asserts before every `performClick`. Asserts only cover the conditions someone remembered to write, and they don't catch a view covered by a sibling. `PaymentTest.tap` already checks `hasOnClickListeners`, `isShown` and `isEnabled` before clicking. I'll keep those checks, since they pick which matching view to press, and only change how the press happens. With a real tap, `tapText` can press the text view itself and let the event reach whichever ancestor handles it. The manual parent walk goes away, and the method just returns true once it taps.

There are edge cases. Grid cells and `docker_list` children are found by index and may need a layout pass before they have positions. Existing `settle` and `await` calls around them should probably stay. `tapText` and `PaymentTest.tap` used to return `performClick`'s result and will now return true unconditionally. Callers like `await(() -> tap(root, R.id.checkOut))` then depend on the search finding a view, not on the click's return value. Views inside activities built with `Robolectric.buildActivity(...).setup()` need to be attached and measured for a touch to land. I'll need to check that the helper handles views whose activity window isn't the one in front.

Besides `LoginTest`, every `performClick` site has to move over: `SessionTest`, `StartupTest`, `CouponTest`, `DealsAndMessagesTest`, `WalletTest`, `PaymentTest` and `DevicePictures`, plus the helper itself. The existing assertions should keep passing unchanged: the register activity opening, the mismatched-password message, the reset flow ending with `forgot_password_updateSuccess`, and login finishing with `RESULT_OK`. That is how I'll know the real-tap path reaches the same listeners. It would also help to pin down that tapping a hidden or covered view does not trigger its listener. That is the whole point of the change.